The dialog code is hard to read because it is full of bare numbers and cryptic names. CustomScaleDialog and the classes around it compare against raw API levels, pass a raw style number, and check or pass dialog types as 0 or 1. Its clone method also names its argument "original" when that argument is actually the target. Readers have to rely on comments to decode these values. The code should state its intent through named constants and clear names, with no change in behaviour, so it can be maintained safely.

In CustomScaleDialog, the constructor calls setStyle(2, 0), and a comment has to explain that 2 means STYLE_NO_FRAME. newInstance already uses STYLE_NO_FRAME a few lines later, so the constructor is simply inconsistent with it. The layout branch tests dialogType == 0, and its comment names that value DIALOG_TYPE_WITH_LOGO. The removal path checks SDK_INT >= 24, and its comment speaks of API 24. I want each of these to use the platform or class constant instead: STYLE_NO_FRAME, DIALOG_TYPE_WITH_LOGO, and Build.VERSION_CODES.N. Every replacement has the same value as the literal it replaces, so behaviour should not move. The same applies to the other files: KITKAT stands in for 19 in WelcomeBar, JELLY_BEAN_MR1 for 17 in DialogStack, and callers pass DIALOG_TYPE_NORMAL instead of 1. I still need to check that both type constants are public on CustomScaleDialog and have the values 0 and 1.

cloneDialog writes this dialog's ratios into its argument, so calling that argument "original" points the reader the wrong way. I will rename it to target. The Javadoc line that says "despite the parameter name" then no longer fits and should get a look.

While I am in these files, I will apply the same clean-up to nearby names. In ActivateDialog, MyAsyncTask becomes ActivateTask, and short parameters like a, l and usb get full names. In CustomAlertDialog, mg, fg and acty get the same treatment. These renames are private or local, so no outside callers break. Since this is a pure refactor, tests should pin that type 0 still gives the 0.8/0.72 landscape ratios and any other type gives 0.5/-1. They should also check that cloneDialog copies ratios into the target and ignores null.